In the daily-event screen and several related screens, a failed request often leaves the UI with nothing to react to. A network failure such as no connection or a timeout is caught and ignored, so observers never hear about it. An HTTP error whose body is empty or not the expected JSON can even break the error handling itself. Every failed call should reach an observer. A server error should still carry its status and message. A body that cannot be read should fall back to the HTTP code and reason. Non-HTTP failures should be reported too, so the screen can tell the user something went wrong.

Each request in DailyViewModel runs on ioScope inside a try/catch over Throwable. For an HttpException it reads the error body, parses it with Gson into ErrorResult, and posts status and msg to errorResponse. getEvent and getEventDetail also post the data type, or "" when it is missing. Any other throwable falls through the if, so the coroutine ends and nothing is posted. The header comment says this openly. joinEventV2 works differently. It parses the error body as a BaseResult and posts it to joinEventV2Response, and errorResponse is never touched on that path.

There are two problems. The first is that network failures vanish, so a screen waiting on a LiveData probably just hangs. The second is the parse itself. Gson returns null for an empty or absent body and throws on text that is not JSON. The result is a platform type, so reading errorResponse.status on a null value throws inside the catch block. That exception escapes the coroutine and probably takes the app down, or at least loses the error. A proxy page or an empty 502 body is enough to trigger it.

The same parse-and-post block is copied into every method here except joinEventV2 and leave, into GoldboxViewModel, and into the ui.my functions. Wrapping each Gson call in its own runCatching would leave many copies of the same fallback to drift apart. Instead I want one factory, ErrorResult.from(body, exception). It should never return null. It takes the HttpException so it can fall back to the HTTP code and reason when the body cannot be read. For everything that is not HTTP I want one postFailure on BaseViewModel. Every ViewModel here extends it, and the ui.my functions can call it on their MyViewModel, directly or through model. The header comment should then say that non-HTTP failures go through postFailure, while leave still posts nothing.

joinEventV2 needs care because its observers tell success from failure by the BaseResult fields. I keep that path when the body parses. I only route to errorResponse when the parse yields null or throws, posting [status, msg] there like the other two-entry calls. Because errorBody().string() consumes the stream, I read the body into a local first and hand the same string to both the BaseResult attempt and ErrorResult.from. That means this method still needs Gson. The files under ui.my no longer use Gson directly, so their Gson imports can go. I have to keep the list shapes exactly as they are: three entries for getEvent and getEventDetail, two for the rest. Observers index into them, and reading index 2 on a two-entry list would go out of range. One more thing needs checking. The catch covers CancellationException as well, and I need to confirm that postFailure does not report an ordinary cancellation as a failure.

The same edits apply to GoldboxViewModel, updateUser, verifyPhoneCode, getVipDetailInfo and getPromotionAnalysis, and the comments that still say "only HTTP errors are reported" get updated to match. Other screens with the same pattern probably need the same treatment and still need a look.

Tests should cover these cases:
- An HttpException with a valid JSON body still posts the server's status and msg, with the same list length as before.
- An empty body and a non-JSON body post the HTTP code and reason instead of throwing.
- An IOException reaches the failure path rather than disappearing.
- joinEventV2 with a parsable body still posts to joinEventV2Response and leaves errorResponse alone.
- joinEventV2 with an unparsable body posts to errorResponse.